In KuaishouLoadListener's onError, the combined error string lives in a one-letter local, m. This makes the interstitial failure path harder to read alongside the rest of the ad code, which is getting clearer names. The string should get a descriptive name, and behaviour must not change.

Right now onError joins code and msg with a colon into a local called m. That one value goes three places: the debug log under the kuaishou interstitial tag, the "request_failed" interstitial event (only when AdHelper.hasRequestFailed() is true), and owner.listener.error when a listener is set. After that, status is set to 2 either way. The name m says nothing about what the value holds. The other ad classes are also dropping terse names like temp, _tag and o, so I'm renaming m to errorMsg to match them.

This is a rename and nothing else. The string format, the conditions, the event name, the adId and "kuaishou" arguments, and the status value all stay the same. The variable is local, so no other code can depend on it and nothing else has to change. Any test should simply check what already holds: on an error, the listener receives "code:msg", the failure event fires only when hasRequestFailed is true, and status ends at 2.